The third-party binding callback on the account screen does not work against the real Firebase Auth SDK. It reads the signed-in user through a `currentUser` field, casts that user to an `AccountRecord`, and calls `getPhotoUri()` and `getUserId()`. None of these match the Firebase user API. As a result, binding a social account after sign-in either fails to build or breaks at runtime. I want both binding paths, the "1" and "2" providers, to take the display name, photo and user id straight from the current Firebase user. Behaviour should stay the same: the same fallbacks and the same binding-failed toast.

Today `BindingCompleteListener` has two nearly identical branches, one for provider "1" and one for provider "2". Each one checks `task.isSuccessful()`, then reads `accountActivityOrange.firebaseAuth.currentUser` into an `AuthUser`, casts it to `AccountRecord`, and pulls the display name, photo URI and user id from it. An empty display name becomes "". The photo path also falls back to "". The listener then shows the loading dialog and calls `bindThirdParty` on the presenter, passing the user id twice. If the task fails or there is no current user, the branch ends up at the `pineapple_binding_failed` toast.

The problem is that this code is written against types that do not match what Firebase Auth returns. `FirebaseAuth` exposes the signed-in user through `getCurrentUser()`, not a `currentUser` field, and that method returns a `FirebaseUser`. The existing comment even admits that the cast simply "assumes the current user is an AccountRecord". On the real SDK, that assumption means either a compile error or a `ClassCastException`. `FirebaseUser` also names its accessors `getPhotoUrl()` (which still returns a `Uri`) and `getUid()`, not `getPhotoUri()` and `getUserId()`.

The fix is to use the Firebase type directly. I will read `getCurrentUser()` into a `FirebaseUser`, drop the cast, and switch to `getPhotoUrl()` and `getUid()`. I could have kept `AccountRecord` and built one from the Firebase user with some adapter. That adds an extra layer for three fields, and it is the cast that causes the breakage in the first place. I will keep the local variable names `accountRecord` and `accountRecord2` so the surrounding fallback logic stays untouched, even though they now just alias `firebaseUser`. Tidying those names can come later.

Edge cases stay as they are. A null `FirebaseUser` still falls through to the failure toast. `getDisplayName()` can return null or empty, and `TextUtils.isEmpty` already maps both to "". `getPhotoUrl()` can return null, and the photo path fallback to "" should cover that, though the lines between the URI and the path are worth a re-read to confirm a null `Uri` is not dereferenced. The uid from `getUid()` is non-null for a signed-in user, so passing it twice as before is fine.

Other things have to change alongside this. The `FirebaseUser` import goes in here. The `AuthUser` and `AccountRecord` imports should probably go if nothing else in the file uses them. `AccountActivityOrange.firebaseAuth` needs to be a real `FirebaseAuth` instance, and that declaration and the Firebase Auth dependency probably still need a look. Other listeners that use the same `currentUser` and cast pattern should be found and fixed the same way.

For tests, I would mock `FirebaseAuth` and `FirebaseUser` and cover each provider branch. A successful task with a user should call `bindThirdParty` with the right provider code, the uid in both id slots, and "" for a null or empty display name and a null photo URL. A successful task with no current user, and an unsuccessful task, should both show the binding-failed toast and never call the presenter.